The page contract that the cloud page activity and fragment both implement has members that are still written as Java-style getter and setter methods. The two implementations don't agree with each other. Both should expose these members as Kotlin properties, so they share one consistent shape.

Right now the activity already overrides isPaused, currentPageId and reloadFlow as vars. It still implements getActivityContext, getContainerView and getPageLifeCycle as functions. The fragment keeps private vars and hand-written get/set pairs for all of these, such as setPaused and setOldScrollYPos. I'm turning the contract's members into properties: activityContext, containerView and pageLifeCycle become read-only with custom getters, and the mutable state becomes override vars. That removes the boilerplate pairs, and both classes then match one declaration. The interface itself and every caller that uses the old get/set names have to be updated too, and those still need a look.

One edge case is the fragment's activityContext. It used to return a nullable activity. As a non-null property it uses requireActivity(), which throws if the fragment is not attached, so callers that touch it after detach need checking. In the activity's findCellByCellId, the local containerView initializer now reads the property of the same name. A test should confirm that findCellByCellId and the lifecycle and paused state still behave the same in both classes.